In the subitem scoring list, the total column shows only a bare number from the entity's total score, so it is unclear that the figure is the subitem's full marks. Show the total as a formatted, labelled full-marks string instead, and show nothing when no total exists.

Today the binding for tvTotal sets its text to Objects.toString of mEntity.getTotalScore(), falling back to null. The row therefore shows a plain number with no unit or label, which reads poorly next to the item name. I want a localized, formatted string, so I'll resolve it through getRoot().getContext().getString with a new pub_subitem_full_marks resource in the public module's R, passing the score as the format argument. Converting to a string and concatenating inline would skip translation and formatting, so I avoid it.

Edge cases: if the entity is null or getTotalScore() returns null, I keep the text null. Without that check the format call would probably print "null" in the label. The resource has to be added with a placeholder that fits the score's type. That type still needs checking. A test should assert the row reads the formatted full-marks text for a given score and is empty when the score is missing.